The test that pulls to refresh on the discovery screen while the next page is still loading is fragile. It checks fixed expectations: a particular work title at the top of the works page, and the painter's name at the top of the artists page, which relies on eleven viewers following him and on how the server ranks artists. The check should not depend on that ranking. It should confirm that after such a pull, each page shows the same first rows it showed before the scroll. It should also make sure the first page has actually arrived before the scroll starts.

Right now `pullWhileTheNextPageLoads` waits until the `SwipeRefreshLayout` stops refreshing, scrolls far down, pulls, and waits again. The caller then asserts on row 0. On the works page that row must be "发现作品24". On the artists page it must be the painter's `full_name`, and that holds only because eleven "观众" accounts POST to `/follows`, so the test is really checking the server's artist ordering. There is also a weak spot in the first wait. A layout that is not refreshing does not prove the adapter has items. If the wait returns before the first page arrives, the scroll does nothing and the test no longer covers the case it is named for.

I will make the helper capture what the list shows and compare it after the pull, instead of hard-coding what should be on top. It will take the row text id and how many rows to read. It will record those rows once the list is loaded, do the scroll and pull, wait for the same loaded condition, and assert the text is identical. The shared condition becomes "not refreshing and `getItemCount() > 0`", so both waits mean real content is on screen. The viewers no longer need to follow anyone, because no ordering is asserted. I will create them with distinct names, `"观众" + i`, which keeps the data needed to give the artists list a second page.

How many rows to compare matters. Work titles are unique, so one row is enough there. Artist names can repeat, so a single row could match by accident even if the wrong page came back. For the artists page I will read ten rows, which should cover the whole first page rather than only its top. I will read the rows from the last index up to zero. `DrawerActivityTest.text` probably scrolls to the row it reads, and this order leaves the list at its top before the scroll-and-pull.

The caller loop gets simpler. It picks `R.id.work_title` with 1 row for `DiscoveryAlbumFragment`, and `R.id.user_name` with 10 rows otherwise, and no longer asserts on its own. The test should pin down that a pull made during pagination restores the first page's rows on both tabs. Any other callers of `pullWhileTheNextPageLoads` need a look, since its signature changes.